Two bugs on the game play screen. First, the game type that the must-sort game, the trail game and the clock code read under other names (gameMode, score, levelName) does not reliably match the level index the screen was opened with. Those games can then run the wrong difficulty or store the level under the wrong value. All of them should equal the level index, like levelId, levelNumber and gameType. Second, when a new answer label appears before the previous one finishes animating, the wrong label is removed and the old one stays on screen. Each animation should remove its own label.

The constructor copies levelIndex into levelId, levelNumber and gameType. The three alias fields gameMode, score and levelName are final fields initialised inline from `index`. In Java, inline field initialisers run before the constructor body, right after the super call. So these fields take whatever `index` holds at that moment, which is probably not levelIndex and may be its default. I still need to check where `index` is set. Even in the best case, the aliases depend on ordering that nobody can see at a glance. Code reading them as the game type, such as the must-sort difficulty checks or the trail game storing its level, could then work with the wrong value.

I will make the three fields blank finals and assign levelIndex to them in the constructor, next to the other level fields. I prefer this to moving the initialisation of `index` earlier or reading `index` later. It makes all the level aliases come from one source at one point, and keeping them final prevents reassignment. Because they become blank finals, every constructor must assign them. If another constructor exists, the compiler will flag it, and it needs the same assignments.

The answer animation has a similar problem with its target. The comment says answerGroup is replaced on every call. The timeline's final Tween.call lambda reads the answerGroup field when it fires, not when the timeline is built. If a second answer is shown within the sequence's duration, the first timeline removes the second group, and the first group is never removed. I will capture the new group in a local final variable right after creating it and remove that variable in the callback. The earlier tweens and the chain branch still target answerGroup while the method runs, which is fine because the field has not changed yet at that point. Only the deferred callback needs the captured reference.

A test should open the screen with a non-zero level index and check that gameMode, score and levelName all equal it and equal gameType. A second test should trigger two answer animations close together. It should check that once the first timeline finishes, only the first group is gone and the second is still a child. After the second timeline ends, both groups should be gone.